The one-click login authorization page is dismissed too early. Right now it is closed as soon as the translucent activity sets up its login flow, so it disappears while the user is still going through it. The page should stay up for as long as the translucent activity exists and be closed when that activity goes away, so the login UI is not torn down mid-flow or left behind afterward.

Right now TranslucentActivity calls JVerificationInterface.dismissLoginAuthActivity(true, ...) at the end of the setup method that registers the login callbacks. That means the authorization page gets closed right after it is asked for, not when the flow finishes. Probably the intent was to clean up that page when this host activity finishes, either after a result or when the user backs out to PhoneLoginActivity.

I'll tie the dismissal to the activity lifecycle and move the call into an onDestroy override, calling super.onDestroy() after it. I'm not adding dismiss calls inside each callback branch because that would miss paths like back presses. onDestroy covers every normal way the activity can exit. The logging callback stays as it is. One thing to check: onDestroy may not run if the process is killed, but by then the auth page is gone as well. A test should check that the auth page is still showing while the activity is alive and closes once it is destroyed.